The search box's editor-action handler in BookFullSearchActivity compares the action ID against a bare 3, with a comment explaining that it means the search action. That magic number is hard to read and easy to break. The check should use the named platform constant and behave exactly as it does today.

Right now onEditorAction on et_input checks `actionId == 3 && bButtonSearch.isEnabled()`. When that holds, it hides the soft keyboard and reads the trimmed text from et_input. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH and that returning false leaves the action to default handling. Nothing is broken. The literal just depends on the reader trusting the comment. Other files in this cleanup are replacing bare toast durations and the over-scroll mode with named constants, and this is the same kind of fix.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The comment can then drop its note about 3 and keep only the point about returning false. The constant's value is 3, so the behavior doesn't change. The isEnabled guard and the rest of the handler stay as they are. A test should confirm that pressing the keyboard's search key still starts a search when the button is enabled, and that other actions or a disabled button fall through as before.